The HTTP form client garbles and leaks. When a response body is read into a fixed buffer, the decoded text is built from the whole buffer instead of only the bytes received, so stray characters can trail the real content. Bytes above 127 that are not special Polish characters come out as wrong characters rather than their Latin-1 values. The request output stream is never closed, even when the status check fails. Imported text should match what the server sent, and every stream should be released.

In the branch that reads a response into `data`, the loop that appends decoded characters runs to `data.length`, while the read loop tracks the bytes actually received in `offset`. If the stream ends early, the tail of the buffer is decoded too. Bounding the append loop by `offset` fixes that. In `byteToChar`, a byte not matched in the Polish table is returned as `(char) b`. A signed byte becomes a char through sign extension, so 0xE9 comes out as U+FFE9 and not U+00E9. Masking with `b & 0xff` maps the byte to the character with the same unsigned value. I'm updating the Javadoc to say so, since "cast directly" hides exactly this behaviour.

The `OutputStream` is a local declared inside the try block, so the finally block can't reach it. Any exception after opening it, including the thrown IOException for a non-OK status, leaves it unclosed. I'll hoist `os` next to `is` and `conn`, set it where the stream is opened, and close it in finally between the input stream and the connection. I'll also update the comment about cleanup to say "streams". A test should check that a short body produces no trailing junk. It should also check that a non-Polish high byte decodes to its Latin-1 character and that a failed status still ends with the connection closed.